Money and distance figures look different depending on which driver screen shows them. The on-the-way screen formats amounts as Norwegian currency and uses a Norwegian decimal separator for kilometres. The payment screen and the recent-jobs list format money through a string resource, and the recent-jobs distance uses the device's default locale. The same fare can therefore appear in two styles as a driver moves from the trip to payment to history. All driver screens should format money and distances in one consistent way, and the payment screen tests should check against that same format.

In OnTheWayPresenter, formatting is handled privately. A NORWEGIAN locale constant (nb-NO) feeds String.format for the "%.1f km" distance. A private static money() helper wraps NumberFormat.getCurrencyInstance(NORWEGIAN). That helper is used for the running taximeter amount, the estimated-price warning and the cancellation-fee message. DriverPaymentPresenter formats through activity.getString(R.string.payment_money, amount). DriverRecentJobsPresenter does the same for the cost and calls String.format with no locale for its distance and duration line. That gives three separate paths. The resource-based ones probably do not match the NumberFormat currency output, and the locale-less format follows whatever locale the device is set to.

The fix is to give all of these one owner: the shared Orders class in core.platform.taxi.presenter, with a LOCALE constant and a money(double) function. Each presenter calls into it. I could instead keep this presenter's NumberFormat helper and copy it into the others, but then the locale choice would live in three places again, and keeping them in step is exactly what has broken. Changing only the string resource would not cover the distance formatting. In this file, the NORWEGIAN constant, the private money() helper and the NumberFormat and Locale imports are no longer needed. The taximeter, warning and cancellation-fee texts keep their structure and just get their amounts from Orders.money. The thresholds stay the same: the overEstimate check and the fee > 0 check are untouched.

Elsewhere, DriverRecentJobsPresenter's cost and distance/duration line should use the shared pieces, and its R import becomes unused. DriverPaymentPresenter's money() should delegate to Orders.money. The payment_money string resource may end up with no callers, which still needs a check. Distance formatting with an explicit locale matters, because "%.1f" produces a comma or a point depending on the locale, and that is the inconsistency drivers notice.

The payment screen test builds its expected strings with app.getString(R.string.payment_money, ...). It should build them with Orders.money instead, so the assertions follow the shared formatter rather than a resource that is no longer used. A useful test would pin down that a fractional amount and a distance such as 1.5 km render the same on the trip screen, the payment screen and the recent-jobs row.